Preview and screen code that builds a layout by hand, such as a column, cannot compile today. It has no way to record the composite key hash under the name it uses. It also cannot apply the layout's materialized modifier through a node updater before opening the content group. Both steps are needed so these previews build and render.

ComposerUtils already wraps applyCompositeKeyHash under a couple of names, such as updateFromPrevious, and uses a startContent helper that takes a raw updater. The layout call sites I'm wiring up probably expect one more alias for the key-hash step. They also expect a single call that takes the changed flags, the materializer, a SkippableUpdater, the composer and the content key. Adding a thin updateKeyHash that forwards to applyCompositeKeyHash fits the existing pattern of aliases better than rewriting callers.

For the materialize step I want to delegate to startContent, passing updater.updater, rather than duplicate its logic. SkippableUpdater is a small holder around ComposeShims.nodeUpdater(composer), since Java cannot build Compose's own type. Alongside this, ColumnPolicies needs a columnPolicy alias and ComposeNodeSetters needs a SET_COMPOSITION_LOCALS alias. A test should check that the column content opens its group with the given key and that the key hash reaches the node.